When no logged attendee is stored locally yet, a successful fetch of the attendee's details is reported as "not modified". So the app never treats the first profile it receives as new. Comparison with the stored copy also ignores letter case, so real changes that differ only in case are missed. Separately, the unknown-status error message prints a literal placeholder instead of the status code.

Right now, after a fetch, attendeeContentNotModified is overwritten by comparing the string in SHARED_PREF_LOGGED_ATTENDEE with fetchedAttendeeJSON. That replaces whatever checkResponse set. The expression is true whenever the stored string is null, which is backwards. With nothing stored, the fetched profile is by definition new and should count as modified. The comparison also uses equalsIgnoreCase. JSON values such as names or emails can change only in case, and that is a real change. I'll invert the null case so null means modified. Content counts as unchanged only when a stored string exists, fetchedAttendeeJSON is non-null, and the two match exactly with equals. A null fetched JSON already yields modified, and I keep that. Chat credentials are still written on every successful fetch, and I'm not touching that part.

In the default branch of the status switch, the message has a %s that is never filled in. I'll wrap it in String.format with statusCode. Tests should cover three cases: empty prefs give the changed broadcast, identical JSON gives unchanged, and JSON differing only in case gives changed.